SwitchDispatcher still exposes a request(owner, task, callback) helper and a nested Request class. Its owner argument is never used, and the task's result is force-cast to a Single. This unused surface should go so nobody builds on it.

Today request ignores its owner argument and just wraps the task and callback in a Request. Request.start defers task.call(), does an unchecked cast of the result to SingleSource, and subscribes a jj.i_2 observer built from the callback and gj.e_2.f. That observer is what start returns as a cj.c_2. If the task returns something that is not a Single, the cast fails only at subscription time. That failure probably lands in gj.e_2.f, which is unclear in meaning, rather than with the caller.

Fixing the signature to take an owner-aware, Single-typed task is one option. But it would keep an API I don't want grown. I'd rather delete both the method and the class outright. Before that, I need to check every remaining caller of request and Request.start and move each to subscribing its own Single directly. The other changed files probably do that. A full build is the real check, along with making sure the nearby code still compiles untouched.